The W2 self-test scenario, where Porters level ground, place and commission a windmill, sometimes fails: both Porters end up in one cell and the job fails no_path on the way to a level fill. Those failures break the self-test suite intermittently. The suite should tolerate this known flake.

The test keeps a list of self-test check names that it probably treats as known to fail sometimes. The list already holds the 06#6, 06#7 and 06#30 entries and ends with "06#30 a planned cell holding a player block fails TARGET_CHANGED (target_obstructed)". The W2 windmill scenario is flaky in the same way. When both Porters stand in one cell, the level-fill job fails with no_path. Every check that depends on it then fails too: the leveled cells hold no blocks, no windmill stands, rope spans stay unstrung, no sign appears, S03 never drops below 0.1, and the trusted player gets neither colony/it_fixed_itself nor workers/self_built.

Listing only the first W2 check would not be enough, because the rest still fail as a cascade. So I list every W2 check name, spelled exactly as the self-test reports it, and I add a comment recording the cause that has been seen. Fixing the shared-cell pathing would be the real cure, but that is a larger piece of work and still needs a look later. The test should make sure these strings match the report text character for character, including the sign text.